The brewing stand block no longer lines up with the shared block and world API that the other blocks are being moved onto. Its overrides and world calls still use older names for the same behaviour: the normal-cube check, the item-render bounds reset, the client-side flag, block-entity lookup, dropped id and pick-block id. With @Override in place, this probably stops the class from compiling. Even where it compiles, overrides may silently not apply. The block needs to use the current names so its shape, drops, middle-click pick and GUI opening behave as before.

Today BrewingStandBlock overrides isFullCube, setBaseBounds, getItemDropped and getComparatorInputOverride. It reads world.isRemote and world.getTileEntity. The sibling blocks (cauldron, climbing plant, ambient particles) are being moved to isNormalCube, setBlockBoundsForItemRender, idDropped, idPicked, world.clientSide and world.getBlockEntity. So the base class and World probably expose only those names now. Every @Override here would then fail, and the world calls would not resolve. The odd one is getComparatorInputOverride. It returns Item.brewingStand.id for a given world position, which is pick-block behaviour, not comparator output. So it maps onto idPicked, not onto any comparator hook.

I'm renaming in place and not adding adapters or keeping the old methods as delegates. Every behaviour stays the same: non-normal cube, the thin rod collision box from 0.4375 to 0.5625 and up to 0.875 height, the base slab at 0.125 height, dropping and picking the brewing stand item, and returning true early on the client. Delegates would only keep two vocabularies alive. One detail matters in addCollisionBoxesToList. It calls the bounds-reset method between the two super calls, so that call site has to follow the rename too. Otherwise it would call a method that no longer exists, or a different one, and the base collision box would keep the rod bounds.

breakBlock also switches to getBlockEntity. Its instanceof TileEntityInventory guard stays. Other blocks not touched here probably need the same sweep. A compile of the whole block set is the first check. Beyond that, a test should pin down that pick-block and drops give the brewing stand item. It should check that activating on the client returns true without opening anything, and that after collision handling the block's bounds are back to the full-width base slab.